The tape "config" search metadata query silently leaves out any tape that has no current child device. Such a tape may still have its own ports and attribute data, yet it never shows up in search. Tapes without children should be listed, with their own ports counted in fcPortCount.

The CONFIG query joins sanscreen.device parent to sanscreen.device child on child.rootid = parent.objid. It also requires the child's originid to equal MERGE_ORIGINATOR and its endtime to equal END_DATE_STRING. Because this is a plain inner JOIN, a tape with no matching current child produces no row at all. That happens even though ports can match the parent alone. Making the child join a LEFT JOIN keeps these tapes. I leave the attribute and port joins as inner joins, so a tape with no attribute row sharing its originid and endtime, or with no port, still produces no row. I rewrite the Javadoc to say so, since it currently claims every join is inner.

I still need to check the rest of the query. The port join condition, and any WHERE or GROUP BY clauses further down, must not reference child columns in a way that rejects NULLs. Otherwise the outer join quietly turns back into an inner one. With child NULL, a port should still match through the parent side. COUNT(DISTINCT p.objid) is unaffected by the extra NULL child. A test should cover a tape with one port and no children, which should appear with fcPortCount 1. It should also keep the documented case of 1 parent port plus 2 children with 2 ports each giving 5. A tape with no ports should still be absent.